When the scan page is opened from the home page's 扫一扫, it only hands the decoded text back and closes, so nothing happens for the user. From there, scanning should open what was scanned: a web address in the app's own web page, an app link through its route. Other callers should still just get the text back.

Right now ScanCodeActivity's success callback puts the decoded content into the "result_string" extra on the incoming intent, sets RESULT_OK and returns. That suits callers that want the text. The home page's scan buttons probably open the page without waiting for a result, so the scan is simply dropped. The intent does carry a "show_type" extra, and the home entry sets it to "show_scan_code". I can branch on that in onSuccess rather than give the home page its own activity. Content starting with "http" goes to the router's webview route with the address in the "url" extra. Any other content is resolved by the Router as a route and navigated to.

I still set the result afterwards so the existing behaviour stays the same. The "http" prefix check is crude but also covers https. Text that is not a route probably just fails to resolve, and that needs a look. The tests should open the page both ways. A plain route open must still return "result_string". A home open that scans an app link should start SearchActivity, and a home open that scans a web address should start WebViewActivity with the matching "url" extra.